The permission helper class is hard to read because its names say the wrong thing. The camera check lives in a variable called checkCallPhonePermission. In the method that checks camera and storage together, the result is called isCamera even though it means "everything is granted". Integer permission states are named like booleans (isAlbum, isREAD). The popup's icon parameter is just i. A variable called decorView actually holds the content view. The names should match what the values really are, and behaviour must not change, so that future fixes to the permission flow are less likely to misread it.

The class asks for camera and storage permissions and shows a popup before the system request. The camera-only check reads CAMERA into checkCallPhonePermission and sets isCamera. The combined method does the same check and collects missing permissions into permissionsList. Each storage branch forces isCamera back to false when its permission is missing: READ_MEDIA_IMAGES from TIRAMISU, write plus read external storage from Q, and write alone below Q. It then returns that flag. The storage-only methods and the read-only check repeat the same per-API-level checks, using ints named isAlbum and isREAD.

The problem is not what the code does but what the names claim. checkCallPhonePermission has nothing to do with phone calls. isCamera in the combined method is really "camera and storage were both already granted". A reader who trusts the name could wrongly conclude that the return value depends only on the camera. isAlbum and isREAD hold PackageManager result codes, not booleans, and comparing an "is" name against PERMISSION_GRANTED reads badly. In requestStoragePermissionPop, the parameter i is passed to ContextCompat.getDrawable, so it is a drawable resource id. decorView is taken from android.R.id.content, which is the content frame and not the decor view. The explicit ViewGroup cast on it is probably redundant, since findViewById infers its return type at the compile SDK this code targets.

I am choosing a pure rename over restructuring. The three storage branches are copied across four methods, and a shared helper is tempting, but that changes control flow. Each method also has its own popup text and early returns. I want this step to be something a reviewer can confirm at a glance carries no behaviour change. The new names are cameraPermission, allGranted, albumPermission, readPermission, iconResId and contentView. In the camera-only method I keep isCamera, because there it really does mean only the camera. The comment that mentions the icon parameter has to follow the rename. Related popup code elsewhere gets the same contentView naming and loses its duplicate Activity cast, so the pattern reads the same across files.

The edge cases are about scope and signatures. albumPermission and readPermission are declared separately inside each if/else branch, so the reused names never clash. Renaming the parameter of the public requestStoragePermissionPop does not affect callers, because Java binds arguments by position. Dropping the cast on findViewById must still compile to a ViewGroup; if the build's compile SDK did not have the generic signature, the cast would need to stay. The combined method's logic must keep its exact order. allGranted becomes true only when the camera is granted and is forced back to false by any missing storage permission. The result still reflects the state before the popup, as the existing comment says.

Nothing outside the renamed locals and the parameter needs touching. I will search the file for any leftover use of the old names, including inside the anonymous OnClickListener bodies, since a missed one would fail to compile rather than fail quietly.

A test should pin the existing behaviour so the rename can be checked against it. For each API band it should check that the combined method returns true only when the camera and that band's storage permissions are all granted. It should check that the permission list holds exactly the missing ones, with both external-storage permissions added together from Q up to below TIRAMISU. It should check that the storage methods return false and show the popup when a permission is missing. The read-only check should agree with them without showing anything.